Intent extras and cached preferences are written and read under string keys typed separately at each call site. One typo between a sender and its receiving activity silently drops the data. We want each key defined once and shared by writers and readers, so they cannot drift apart.

Right now TransactionDetailsActivity checks for the extra "transaction_detail" and casts the serializable value to PaymentHistoryDetailResponse before handing it to the fragment. The fragment reads that value in onCreateView, so it has to be set before then. PaymentHistoryFragment puts the extra under the same literal, and SideMenuFragment clears a cache entry with the same text. Nothing ties these strings together. A typo would not break the build: hasExtra would just return false and the screen would stay empty. The same pattern shows up with "meter_details", "calculate-response", "notification_response" and the preference keys.

I'll add a Keys group in the existing Constants class and point both sides of every pair at it. A per-activity static key would only help if the cache and intent uses agreed, and they share names. Every key must keep its old string value, because values already stored in preferences are read back under those names. Only the names in source change. A test should launch this activity with an intent built the way PaymentHistoryFragment builds it and check that the fragment receives the detail.